The shops screen should show the shops of a city picked from the header at once, without a restart. That behaviour has no test coverage. The shops test needs to open the header's city picker the same way the other-screens test already does. Today that tap logic lives only inside that one test.

Right now OtherJobTest finds the header's city button inline. It collects every clickable node whose bottom in root is below 70, sorts them by left edge, and takes the second-to-last one, because the city button sits just left of notifications. It then clicks that node through a SemanticsMatcher keyed on its id. ShopsJobTest now needs the same tap. It starts in Тольятти, waits for that city's address, then picks Самара from the header and checks that the Самара address appears and the old one is gone. Copying the node lookup into a second test would duplicate a fragile positional heuristic. So I am moving it into this shared helpers file as an extension on JobTest, next to openCard, with the comment turned into its doc.

OtherJobTest then just calls headerCity() and no longer needs the SemanticsMatcher import. The heuristic still assumes at least two clickable nodes in the header band, and that the notifications button is the rightmost one. If the header layout changes, both tests break together, which is what I want. The shops test pins down that changing the city in the header refreshes the list right away and drops the previous city's shops.